The transition screens before a random call, and a few other screens, still depend on a set of in-house wrapper classes for things the platform and standard libraries already provide: compat helpers, image loading, HTTP requests, logging and alert dialogs. These wrappers duplicate well-known APIs under unfamiliar names, which makes the code harder to read and maintain. I want these screens to use the standard Android, AndroidX, Volley and Glide classes directly. The visible behaviour must not change: the countdown, the item fetch, the error dialog text and the redirect to the room list stay the same.

Today Live_Vcall_Activity_Transition builds its request queue through VolleyHelper.newRequestQueue. It logs failures with Logger.log and shows its error dialog through AlertHelper.AlertBuilder. Its imports also pull ActivityCompat, ContextCompat, Glide, JsonArrayRequest, RequestQueue, Response and VolleyError from the same in-house package. Each of these has a direct standard counterpart with the same name or a near-identical surface, so the wrappers add indirection without adding anything.

The plan is to point each import at the real class. That means androidx.core for the compat helpers, com.bumptech.glide for Glide, com.android.volley and its toolbox for the request types and Volley.newRequestQueue, android.util.Log for logging (Log.d takes the place of Logger.log), and android.app.AlertDialog.Builder for the builder. I'm choosing android.app.AlertDialog over the AppCompat dialog because this class extends plain Activity, so an AppCompat theme probably can't be assumed. The call sites keep the same shape, since setMessage and setPositiveButton with a DialogInterface.OnClickListener read the same on the standard builder. The message text "Error in fetching users from server. Please try other rooms" and the onErrorResponse flow stay as they are. AdManager and VideoItem are real app types and keep their imports.

The same substitution has to go through the sibling screens. Live_Vcall_Activity_TransitionAlt mirrors this file almost line for line. Live_Vcall_Activity_SelectAge holds an AlertHelper field; it becomes an AlertDialog, and build() becomes create(). Live_Vcall_Activity_ChatPlayer uses the builder for its report and connection-error dialogs. ChatPlayer imports CameraSurfaceHolder from the utils package, so that class needs to exist there as a SurfaceView that starts the camera preview once its surface exists. The build files still need a look to make sure Volley, Glide and AndroidX core are declared as dependencies.

For testing, I want to pin down two things. A failed fetch in loadVideos must still show the dialog with the same message, and pressing OK must still open the room list and finish the screen. The branch that finds no items must behave the same way. Finally, the project has to compile with no references to the old wrapper names left in these screens.